This event handler, like several fragments and listeners around it, calls fragment helpers through short names such as A(), B(), E_2(), P(), af() and an(). Nothing in those names says whether a call gets a context, gets the host activity, reads a string resource, sets arguments or starts an activity. That makes the dialog and navigation code hard to read and review. Some nearby code already uses readable names for the same calls. Every call site should read plainly, while each dialog, intent and permission request keeps working exactly as it does today.

The handler switches on the event type and does one job per case. Case 1 shows an ItemListDialog with the event's options bundle. Case 2 starts the event's intent, but only if it resolves against the package manager. Cases 3 and 4 build SkinnedDialogs. Case 5 asks LocationHelper for location settings. Case 6 shows a secondary dialog, and only if one isn't already showing. Case 7 requests the always-together permission. At the bottom, ProductPageFragment opens DayZeroProductPageActivity. All of these cases reach the fragment through the calls A(), B(), E_2(), P(), af() and an(). The code works, but a reader has to guess what each call returns. The same file already contains productPageFragment.requireContext() and getHostActivity(), and GarmentNavigationListener already calls fragment.startActivity and dialog.setArguments. So the codebase mixes two vocabularies for the same operations.

The fix is to rename each call site to the descriptive method. af becomes setArguments, an becomes startActivity, P becomes getString, and E_2 becomes requireHostActivity wherever the host activity is needed. That covers the MainActivity cast in case 1 and the WeakReference in case 5. The context calls A() and B() both become getContext(). I am not rewriting any logic, such as the resolveActivity guard, the dialog window null check, or the "already showing" check in case 6. The goal is readability with no change in behaviour, so any logic change would be scope creep.

One alternative would be to wrap the short names in local helpers inside this class. That would hide the problem in one file and leave CounterDetailFragment, CameraPreviewFragment, GarmentNavigationListener and the other callers unchanged. It is better to use the same names everywhere, so the same words appear in every caller. The call .cs() on MainActivity in case 1 and the newInstance.H field are just as unclear. GarmentNavigationListener calls getSupportFragmentManager() at the equivalent spot. I am leaving cs and H alone for now and will check separately whether cs is the same call before touching it.

The risky edge case is collapsing A() and B() into a single getContext(). If one of them was the throwing, non-null variant and the other the nullable one, this would quietly change behaviour. Case 2 would then dereference a null package manager source instead of failing fast. The local in case 6 is named requireContext and is assigned from A(), which hints that A might be the throwing variant. I need to confirm what A and B actually do before committing to getContext for both. The same goes for E_2: it has to really be the require-style host accessor, because its result is cast to MainActivity and dereferenced straight away.

The rename also has to reach every other caller of these methods. That includes CounterDetailFragment, where ar() and ap() become isResumed() and isAdded(), CameraPreviewFragment, GarmentNavigationListener and the other affected files. Otherwise the build breaks wherever the old names are removed or no longer resolve. The comments that mention the old names, such as the note about ar() in CounterDetailFragment, should be updated with them.

Tests should show that behaviour doesn't change. Case 2 should start the intent when it resolves and do nothing when it doesn't. Case 1 should pass the options bundle through as the dialog's arguments. Cases 3 and 4 should label their buttons with the right string resources. Case 6 shouldn't open a second dialog while one is showing. The product page path should start DayZeroProductPageActivity with the ACTION extra. If A() turns out to be the require-style accessor, a test with a detached fragment would show whether getContext changes what happens.